The search activity that owns the notification toggle is having its fields renamed, and the separate preference helper used for boolean settings is being folded into the shared utility class the app already uses elsewhere. The toggle's click listener still uses the old field names and the old helper, so it no longer matches the activity and will not build. Update it to the new names while keeping what a tap does exactly the same for every supported launcher package: which service starts with which operation code, which preference key is written, and the tracking event that is logged.

Today the listener reads the package name from activity.appContext, checks activity.notifySwitch, and starts a notification service whose action and operation code depend on the package. "com.inew.launcher" uses codes 8 and 9 and writes "pref_set_notification" into default shared preferences with commit(). "com.cc.launcher" uses 8 and 9 with "pref_enable_notification_toolbar". The kk, welrovan.nl and welrovan.kite packages each use their own action with 100 and 101. Every tap ends by logging "search_SE_toolbar". The two toolbar branches save their state through PrefUtils.putBoolean.

The need is mechanical. The activity now calls its context field context, not appContext, and its checkbox notifyCheckBox, not notifySwitch. Sibling listeners are following the same renames: the website click listener now reads activity.topSites and activity.context, and the hot-word runnable now reads activity.hotWordIndex. Boolean preference writes also move onto CommonUtils, which already provides putIntPref, so this listener should call CommonUtils.putBoolPref and import app.launcher.util.CommonUtils. Once that is done, nothing in this file refers to PrefUtils any more.

I am choosing a straight rename over anything broader, even though the code invites cleanup. The package name is read repeatedly, the on and off paths are near copies, and the kk-family branch chains three separate ifs to set the action. Restructuring any of that belongs in a separate change. I keep every string, code, and the order of setPackage calls exactly as they are. I also leave the inew branch writing directly through PreferenceManager with commit(), rather than moving it onto the new helper, because I have not yet confirmed that putBoolPref writes to default shared preferences and commits synchronously.

For the toolbar branches, it does matter that CommonUtils.putBoolPref writes to the same preference store and key that PrefUtils.putBoolean used. Otherwise a user's saved toggle state would seem to reset. I still need to read putBoolPref and confirm the store before relying on it.

Some edge cases carry over unchanged. A package that matches no branch changes nothing but still logs the event. In the kk-family off path, the package is not reset to the activity's package, unlike the on path. I am only renaming here, so how that path behaves is a separate question. Exceptions in the two toolbar branches are still only printed. Beyond this file, I need to check every other reference to appContext, notifySwitch, websites, hotWordCount and PrefUtils across the project so that the build is clean. I also need to make sure PrefUtils has no remaining callers before anyone removes it.

A test should drive the click with the checkbox both checked and unchecked under each supported package name. For each case it should assert the started intent's action, target package and "extra_tools_notify_operation" value (8 or 9, or 100 or 101). It should check that the correct preference key ends up holding the correct boolean. It should also check that "search_SE_toolbar" is logged exactly once, including for a package that matches none of the branches.